The splash screen's startup code is very hard to follow and maintain. Its reactive chains go through numbered helper objects with unclear names and single-letter operator calls. The branch paging loop is assembled by hand from internal operator classes, with a manual overflow check. Nobody can tell from reading it which step does what, what error handling runs, or when paging stops. I want the screen rewritten in the standard RxJava vocabulary and with clearly named steps, behaving the same as today: same loading order, same error dialogs, and the same merged branch list.

The fragment starts by asking SharedPreferencesManager for a Firebase instance id, and the callback it passes is an `o0_2(this, 2)` object. Then it either loads an access token or reads branches from the database. It zips towns, branches and departments into a save step, and it zips version hashes with the push-token registration. Almost every callback is an opaque class built with an integer tag: `v_2(this, 16)`, `FragmentFunctionDispatcher(this, 18)`, `UploadFromCarPriceConsumer(this, hash, 4)`, `FragmentEmitterSource(this, 12)`. The operators are called as `.p`, `.i`, `transformer.a` and `flowable.g`. I can't tell what runs where without opening each helper, and the tag numbers presumably pick a branch inside a shared switch.

The worst part is `loadBranches(fromPage, toPage)`. It reads a prefetch from `Flowable.a` and checks by hand whether `1 + 2147483645` overflows. It builds a `FlowableRange` and picks between a scalar fast path and `FlowableConcatMap`. It then wraps the result in `fg.j_2`, `fg.h_2` and `fg.f_2` around a fresh `ArrayList`, and converts through `SingleToFlowable` unless the result is a `dg.b_2`. My reading is that this is a range of page numbers, concat-mapped to page requests with prefetch 2, cut off at the first empty page, reduced into one list and turned back into a Flowable. I'll state the stop condition in the comment, because the current comment doesn't say when paging ends. The plain form is `Flowable.range(1, 2147483645).concatMap(..., 2).takeWhile(hasBranches).reduce(new ArrayList, mergeBranches).toFlowable()`. The range operator already guards against overflow, so the manual check goes away. I'm keeping `params.setLimit(toPage)` and the note that the second argument is the page size. The range still starts at 1, as the current one appears to, even though `params.setPage(fromPage)` is set separately.

I could keep the helper classes and only rename them, but that keeps the tag switches. Method references to small private methods on the fragment make each step readable in place. I'll add `handleHashLoaded`, `saveDirectoriesToDb`, `handleDirectoriesSaved`, `subscribeBranchesPage`, `resetHashIfEmpty`, `keepBranchesHash`, `toPushResult`, `requestBranchesPage`, `hasBranches` and `mergeBranches`, each carrying the logic its helper ran for that tag. That logic needs to be confirmed against the helpers first. The towns and hashes mappers become `ResponseBody::string` and `response -> response.branchesAllHash`. `ResponseBody.string()` throws IOException, but an Rx `Function` may throw, so the failure still reaches the error path. I'll leave `CargosAdapterListener`, `ValidatorCallbackRouter` (now under `doOnError`) and `MultiCallbackDispatcher` alone for now. `LocalCargoLoader` and `InitialPriceErrorConsumer` probably just call `dialogServerError.show`, so `dialogServerError::show` should replace them, once I've checked that they do nothing more.

In `subscribeBranchesPage`, the composer result becomes `Flowable.fromPublisher` rather than the unclear `e` wrapper. `LambdaSubscriber` needs all four constructor arguments: `Functions.EMPTY_ACTION` for completion and `FlowableInternalHelper.RequestMax.INSTANCE` for subscription. Without the last one the subscriber would never request items, and the emitter would hang. I'll also drop the imports that become unused.

For edge cases: a first page that comes back empty should give an empty list, not an error. A failure on any page must end the chain with that error and not emit a partial list. Pages must be requested strictly in order, because concatMap keeps that order.

This is part of the same cleanup happening in the Kotlin fragments, where `.d` and `.u` become `compose` and `subscribe`. Tests should pin down several things:
- `loadBranches` asks for pages 1, 2, … in order, stops after the first empty page, and emits the merged list exactly once.
- A page error reaches the error consumer.
- The directory save runs only after the hash is loaded.
- Navigation waits for both the branch hash and the push-token result.
- Error callbacks still open `dialogServerError`.